The spinner listener in DramaCardConfigActivity still uses the placeholder parameter names p0 and p3. These read poorly and don't match the parameter names of the AdapterView.OnItemSelectedListener callbacks it overrides. Rename them to meaningful names so the listener is easier to read and maintain, with no change in behavior.

The anonymous OnItemSelectedListener in DramaCardConfigActivity names the last parameter of onItemSelected p3, and the only parameter of onNothingSelected p0. Those names say nothing about what the values are. p3 also clashes with parent, view and position, which the same method already uses. The body of onItemSelected branches only on position, and onNothingSelected sets clickEvent to DramaCardActivity.ClickEvent.NONE without reading its argument. So renaming them to id and parent changes no behavior.

I'm renaming them instead of replacing them with underscores. Named parameters match the listener interface's own names and keep the overrides readable. Kotlin's handling of renamed override parameters probably only matters for callers that use named arguments, and the framework calls these positionally. The nearby comment tying positions to drama_click_event_planets_array stays as it is. No other code needs changing, and no test is needed for a pure rename. The existing spinner-selection behavior should still map positions to click events exactly as before.